The view-binding classes for our live and playback activities (WatchLiveActivity, MultiLiveActivity, PlayBackActivity, SingleLiveActivity and others) call their find-and-cast helpers through an `unnamed.ViewFinder` class. Every other part of these bindings, such as `DebouncingOnClickListener`, comes from ButterKnife's internal package. This odd dependency is unclear, is not part of the library we build against, and keeps the bindings from resolving cleanly. I want every binding class to use ButterKnife's own helpers. Each class should bind the same ids to the same fields with the same click behaviour and error descriptions.

Today the WatchLiveActivity_ViewBinding constructor gets every view through a static helper class imported as `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that are both a field and a click source, and `findRequiredView` alone for the four click-only views (close, praise, award, msg). `viewFolloTip` also uses `findRequiredView` alone, with no cast. The listeners themselves already come from `butterknife.internal.DebouncingOnClickListener`. So the binding depends on two sources, and one of them has a name I can't account for.

ButterKnife's `butterknife.internal.Utils` provides static methods with these same names: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the argument order already used here: the source view, the id, a description string and, where needed, the class. The fix is to swap the import and change the receiver on each call. I don't want to rewrite the lookups as raw `findViewById` calls with manual casts. That would lose the descriptive failure messages ("field 'mAvi' and method 'onClick'") and move these classes away from the shape the rest of the ButterKnife setup expects. I also don't want to keep a local shim class with the old name, because the goal is to stop depending on that name at all.

Everything except the class name stays as it is. The ids, field names, description strings and cast types stay exactly as written. That includes the mismatches the comments warn about: sv_main feeds avView, iv_tools_switch feeds ivEnlarge, iv_tools_share feeds ivShare, and rootView feeds flRoot as a FrameLayout. The stored references (aviView, attentionView, sendView, closeView and the rest) that unbind uses to clear listeners are also untouched. The order of lookups is preserved, so if a required view is missing, the failure still names the first missing one.

The other bindings need the same treatment. MultiLiveActivity and PlayBackActivity use the same three calls. SingleLiveActivity is different: it uses `findViewAsType`, which I take to be the optional, nullable lookup. I need to check that `Utils` in our ButterKnife version exposes that method with the same signature before switching it. If it doesn't, that class needs the optional variant the library actually offers. I also need to look for any remaining references to `unnamed.ViewFinder` elsewhere in the project, and delete that class only if nothing else uses it.

One edge case: `castView` and `findRequiredViewAsType` in `Utils` throw IllegalStateException on a missing view or a wrong type. I should confirm our ButterKnife version throws and words those errors the way the callers expect, though probably nothing inspects the message text. The `viewFolloTip` lookup without a cast keeps working because `findRequiredView` returns a plain View.

For testing, I'd inflate each activity's layout and construct its binding. The test should check that each field is non-null and has the declared type. It should check that a click on each of the eleven views in WatchLiveActivity reaches `target.onClick` with that view. It should also check that after `unbind` the stored views no longer hold listeners. A layout missing a required id should still fail with a message that names the field.